The live TV screen shows every channel in the playlist, adult ones included, and lists every group in the side column. Nothing asks for the profile's adult password first, unlike other parts of the app. Adult channels and their groups should stay out of the lists until the password is entered. The screen needs a way to ask for it: a "🔒 Adulto" entry in the group column that opens a password prompt. That prompt either creates a five-digit password when the profile has none, or asks for the existing one. Back or Cancel closes it and leaves the channels hidden.

Today the screen's group column shows "Todos" and then every entry of state.groups, and the channel side renders from the state's channel lists. The view model and the UI state are getting the adult logic. The state gains adultChannelIds, adultUnlocked, an adultPrompt mode and an adultError, plus derived visibleGroups and adultLocked. The view model gains requestAdultUnlock, submitAdultPin and dismissAdultPrompt, and playChannel now reroutes an adult channel to the prompt while the channels are locked. What remains is the screen. It still iterates state.groups, so an adult-only group would stay listed even though its channels are filtered out, and the screen has no way to show the prompt or to start an unlock.

For the group column I switch the iteration to state.visibleGroups. That list only keeps groups that have at least one allowed channel, so adult-only groups disappear while the channels are locked. After the groups I add one extra item, "🔒 Adulto", shown only while state.adultLocked is true. It calls requestAdultUnlock(). Because adultLocked also requires the playlist to have adult channels, a clean playlist never shows the entry. Once the profile is unlocked, which includes the cooldown the view model restores, the entry goes away and the real groups come back. I could have added a settings toggle or a long-press instead. A visible entry in the same column is easier to find with a remote, though, and it reuses the existing Item composable.

The prompt is an overlay in the root Box, drawn after the layouts so it sits on top, and it is driven only by state.adultPrompt. The mode type is an enum named ClientConfig; the name is unclear, but its meaning is documented. REALTIME means the profile has no password yet, so the title and hint ask the user to create a five-digit one. POLLING means a password exists and must be entered. The screen only changes its text per mode and passes the entered digits to submitAdultPin. Checking or saving the password stays in the view model. The error text comes from state.adultError and appears under the field when it is not blank.

The field is an OutlinedTextField with a password visual transformation and the NumberPassword keyboard. onValueChange keeps digits only and caps the value at five, matching the hint. The pin is remembered keyed on mode, so switching from the create mode to the enter mode starts empty. A FocusRequester is asked for focus in a LaunchedEffect on mode, wrapped in runCatching as the screen already does for its root focus, so the D-pad lands in the field when the prompt opens. The Confirmar and Cancelar buttons reuse Item at a fixed width, so they look and focus like the rest of the screen.

Back needs care. The existing BackHandler(onBack) leaves the screen. A second BackHandler registered after it, enabled only while adultPrompt is non-null, takes precedence and calls dismissAdultPrompt(). Back therefore closes the prompt and leaves the channels hidden instead of leaving the screen. When no prompt is showing, the new handler is disabled and Back behaves as before.

A UI test should pin down several behaviours. With a playlist that has adult channels, the lock entry is shown and adult-only groups are not listed. Clicking the entry shows the prompt. Typing letters or more than five digits into the "adult_pin" field, which gets a testTag for this, leaves at most five digits. Back and Cancelar both close the prompt without unlocking. A refused password shows the error text. After a successful unlock, the lock entry is gone and the adult groups are listed.